Several Form A history screens use parameter names that give no meaning. The static helpers take the fragment as `thisClass`, and the result lists arrive as a varargs parameter called `o`. Readers have to work out what these hold. The names should describe their contents, and the comments that refer to them should match, so the unchecked list handling is easier to follow. Behaviour must stay exactly the same.

In this member-list fragment, the anonymous `DoFormAHistoryMemberList` loader overrides `deliverResults(View v, ArrayList<?>... o)` and forwards to the static `deliverMemberList`. Both `deliverMemberList` and `reloadMemberList` take the fragment instance as `thisClass`. That name is wrong: the parameter is an instance, not a class. `loadData` then casts `o[0]` to `List<Member>` without a check, and a comment explains this by referring to `o[0]`. The single letter hides the fact that these are the result lists delivered by the loader. I will rename the varargs to `arrayLists` and the fragment parameter to `fragment`, and update the comment so it names `arrayLists[0]`.

This is a rename of parameters only. The overridden method's signature and the public static method names stay the same, so callers and the override relationship are unaffected. Java does not bind by parameter name, so the cast and the adapter setup run exactly as before. I will not add a type check on the first list. That would change behaviour and is outside this cleanup. The sibling fragments for authorization log, summary and history follow the same pattern, and the posted member list names its lists `single` and its request `object`. I will rename them consistently so the family reads alike. In the summary fragment, the comment that names request code 3 should refer to `WRITE_EXTERNAL_STORAGE_CODE`. No new test is needed. A compile plus the existing screen flows should confirm that nothing shifted.